The content-creator registration screen loads its chosen photo through the old `com.daltetec.sestyc.BitmapLoader`. The upload services and the random chat room already move to the shared EXIF-aware loader. This screen should read the photo the same way so every upload decodes images consistently.

Right now RegisterContentCreatorActivity turns `selectedFileUri` into a Bitmap by calling `new BitmapLoader().load(this, selectedFileUri)`. It then compresses that Bitmap to a quality-100 JPEG and Base64-encodes it with `Base64.DEFAULT`. If the image cannot be read, the field is sent empty. UploadMomentImageService and UploadMomentCarouselService are switching their imports to `app.util.ExifBitmapLoader` and calling its `loadBitmap`. If this activity stays on the old class, it keeps depending on a loader that the rest of the code is leaving behind. The old class may even go away.

I swap the import and call `new ExifBitmapLoader().loadBitmap(this, selectedFileUri)`. That matches the signature the services use. The surrounding try block, the compression and the encoding stay the same, so failure handling does not change. Whether the new loader throws the same `IOException` still needs a check. A test should confirm that a valid photo URI still produces a non-empty Base64 string and that a read failure still leaves the field empty.